The camera screen keeps its media player alive after the screen is torn down. When a request fails through the error or wrong callbacks, the user sees nothing. The player should be freed along with the camera, and failures should show up as user-visible messages.

In the teardown path, the code only releases mCamera when it is non-null, so mediaPlayer keeps holding its native resources after the activity is gone. I plan to release the player right after the camera and then null it, so a repeated teardown call does nothing. Separately, the request callback leaves both onError and onWrong empty, so any failure is silently dropped.

For onError I will call the existing DingUtils.showErrorAndWrongToastCommon with the activity, code and message. That reuses the project's shared error toast, so I don't need a new one. For onWrong I will build a Message with what set to code and obj set to message, and post it to mUIHandler, so the UI thread handles it. One thing still needs checking: the handler keys on what, and UI_MSG_SUCCESS is 1000, so an onWrong code equal to one of the handler's UI message constants would trigger that branch instead of an error display. A test should confirm that mediaPlayer is null after teardown, and that both callbacks lead to something visible on screen.